When a logout on the "Me" screen fails, the user often gets no feedback. An invalid-ticket error is only recognised when the message is exactly that text, and any unrecognised error is silently dropped. Any message containing an invalid ticket should bring up the re-login dialog, and any other failure should tell the user that logout failed.

Today MeViewModel.showError compares the whole message against "INVALID_TICKET" with equals. A message that only contains that marker inside a longer string skips the re-login dialog. It also skips the other branches, unless it happens to contain "Unable to resolve host" or "504". Anything matching none of the three conditions just falls through, so the user taps logout and nothing visible happens. I'm switching the ticket check to the same indexOf containment test the other branches already use, which keeps the method consistent. I'm also adding a final else that toasts "退出登录失败！".

Branch order matters. The ticket check stays first, so a message containing both the ticket marker and "504" still opens the dialog. showError still dereferences msg, so a null message would throw. Whether callers can pass null probably needs a look in the presenter. Tests should cover an embedded ticket marker, exact host and 504 matches, and an unknown message getting the new toast.